The login-password screen and the transaction-password screen are two near-copies of the same form: two fields, the same validation, one post with the new password. Any fix to one has to be made twice, and the two can quietly drift apart. I want a single implementation behind both screens, while each still saves to its own endpoint with its own field name.

Today ChangeTransactionPasswordFragment inflates fragment_change_transaction_password, wires textView7, textView8 and updatetransactionpass, and posts "transaction_password" plus "confirm_password" to UPDATE_TRANSACTION_PASSWORD with the user id appended. ChangePasswordFragment does the same with fragment_change_password, the updatepass button, "password" and UPDATE_PASSWORD. The validation is the same two emptiness checks with the same messages, though I still need to confirm the transaction fragment's isValid really matches before ChangePasswordFragment relies on it. I will turn the three differences into package-visible fields on the transaction fragment, defaulting to its own values, and have ChangePasswordFragment extend it and overwrite them in its no-argument constructor. Setting them in the constructor also survives recreation, because the system rebuilds fragments through that constructor. An arguments Bundle or an abstract base class would work too, but both need more plumbing for three values.

The button lookup stays hard-coded to R.id.updatetransactionpass. So the login layout's button probably has to be renamed from updatepass to that id, or findViewById returns null and the setOnClickListener call throws. The account test that changes the login password should press updatetransactionpass. It should then wait for "Password changed successfully" and check that logging in with the new password works, which shows the subclass hits UPDATE_PASSWORD with the "password" key.